On the first-login settings page, picking one of the two "proceed with import" choices in the alternate branch (radio_4 / radio_5) greys out or re-enables the "do not show info" checkbox. That checkbox should stay usable whatever import choice the user makes.

In the compiled first-login settings page, the `proceedWithImportAllowed` radios in the alternate branch each carry an onclick. The 'true' option (radio_4) sets the `doNotShowInfoCheckbox` element to disabled, and the 'false' option (radio_5) enables it again. So the checkbox state depends on which import option was last clicked. A disabled checkbox is also left out of the form post, which probably means the user's "don't show again" choice is silently dropped when they choose to proceed.

The fix is to stop coupling the two controls. I drop both setOnclick calls rather than rewrite the script, because disabling the box is the unwanted behaviour itself. The list values 'true' and 'false' stay as they are, so the server still reads the choice the same way for either branch, as the comments require. I should check whether radio_2 and radio_3 have similar handlers and whether the JSP source needs the same edit. A test should confirm the checkbox stays enabled after clicking either radio and that its value is submitted.